When the player is initialized again, the existing ExoPlayer is neither released nor unsubscribed, so the old instance keeps its resources and its listener stays attached. Also, event logging gets a dummy track selector that returns null, so track information never shows up in the logs.

Right now the setup code builds a fresh DefaultTrackSelector and calls ExoPlayerFactory.newSimpleInstance each time. It then overwrites the player field without touching whatever instance was there. If this path runs more than once, the previous SimpleExoPlayer is never released and its decoders and other resources probably leak. The old PlayerListener also stays registered on it and can keep firing callbacks. So before creating the new player, I check whether player is non-null. If it is, I remove playerListener (guarding against null) and then call release(). Doing this inline fixes the leak at the point where the field is reassigned. A test should initialize twice and check that the first instance gets released and has no listener left.

The PlayerEventLogger currently gets an anonymous MappingTrackSelector whose selectTracks just returns null. That selector is never attached to the player, so it has no mapped track info, and the logger probably can't report tracks. Passing defaultTrackSelector, the selector the player actually uses, lets the logger read the real track mapping. It also drops the stub class, and the Pair, RendererConfiguration and ExoPlaybackException imports may no longer be needed.